The product list screen and the search results screen each embed a child list activity. When either screen is paused, resumed or finished, that embedded list does not follow it, so it is never destroyed. It should pause, resume and be destroyed together with the screen that hosts it.

ProductListActivity hosts its mode child through localActivityManager, which it uses to switch in ProductListModeActivity. NavSearchActivity hosts its child the same way through activityManager. Neither host overrides onResume, onPause or onDestroy to pass lifecycle events on to its manager. A LocalActivityManager only moves its children when the host calls its dispatch methods, so the embedded list stays resumed after the host pauses and is never destroyed when the host finishes. I could tear the child down by hand in onDestroy. Forwarding all three events is more complete, because it also covers pause and resume.

In each host I call super first, then dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a finishing host apart from one that is only going to the background. The change has to go into both hosts. A Robolectric test should build each screen and wait until its list shows items. It should then run pause, stop and destroy on the host, and assert that the list's own Activity reports isDestroyed().